The two-argument callbacks, such as ParallaxDemoLoaderBody and the other coroutine bodies and fold lambdas, implement a project-local two-argument function interface. Code that expects Kotlin's standard function types cannot accept them. They should conform to the standard Kotlin two-argument function type, so coroutine and fold call sites interoperate directly.

ParallaxDemoLoaderBody is a coroutine body with no suspension point. It fills the parallax grid on the activity's binding and currently implements the local functions.BinaryFunction. The same interface shows up across the project: coroutine bodies such as DownloadWallpapersContinuation and MetaFetcher, the fold lambdas like ContextFolds and PropertyMergeFunction, and foldIn parameters on modifier elements. Any coroutine builder or fold that takes Kotlin's own function types cannot accept these objects. The right fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. An adapter around each instance would only add another layer. The class already imports kotlin.coroutines.Continuation, ResultKt and Unit, so depending on the Kotlin stdlib here adds nothing new.

The body keeps its two-argument invoke. It probably needs no change beyond its declaration, but I still need to check that its invoke signature matches Function2 exactly. The migration has to reach every user, including UnaryFunction becoming Function1, and single-argument-less callbacks now call invoke instead of get. A test should pass this body where Function2 is expected and check that the grid still fills in one pass.